The printer DAO's insert and delete methods are called `insertProduct` and `deleteProduct`, which wrongly suggests they handle products. This misleads anyone reading or calling them. Rename them so the names describe printer records, and keep every caller and test working.

`PrinterDao` declares a suspend `@Insert(onConflict = IGNORE)` method named `insertProduct` and a `@Delete` method named `deleteProduct`. Both take a `PrinterData` and operate on `table_printer`, so the names are probably a leftover from copying a product DAO. `AppViewModel` already exposes its wrappers as `insertPrinter` and `deletePrinter`, which makes the DAO the one place where the naming is off. I rename the DAO methods to match. I don't add aliases or deprecated forwarders, because keeping both names would preserve the confusion.

The behaviour stays the same. The ignore-on-conflict strategy and the annotations are untouched; only the identifiers change. The generated `PrinterDao_Impl` must carry the same override names, and so must every call site. That includes `AppViewModel` and the instrumentation test `receiptIsPrintedOnTheStoredPrinter`, which seeds a printer through the DAO. That test remains the check that seeding a stored printer and printing a receipt still works under the new name. Any other callers of the old names still need a search across the project.